The mode-switch warning dialog is built through single-letter builder calls such as e, a, d, c and b, which are unreadable. Please use MaterialDialog.Builder's named methods instead, keeping the dialog's text, buttons, callbacks and non-cancellable behaviour exactly as they are.

Today onClick builds a MaterialDialog.Builder and calls one-letter methods. The same letter means different things depending on the argument. c takes a String-free callback for the confirm action, a boolean, and nothing at all (which shows the dialog). b takes the "取消" text and also a boolean. Elsewhere, c(false) and b(...) map to yet other settings. That ambiguity is the real hazard, so the right move is to map each call to its named counterpart by argument type and order, not by letter. Here that gives title, content, positiveText "确定切换", negativeText "取消", onPositive with RemoteModeConfirmListener, onNegative with RevertCheckListener, canceledOnTouchOutside(false), cancelable(false), and show.

The other dialog call sites are getting the same treatment, and the single-letter API probably stops being available, so every builder user has to move together. A test should open the dialog and check the title, content and both button labels. Pressing the positive button should reach RemoteModeConfirmListener and pressing the negative button should reach RevertCheckListener. Neither back nor an outside touch should dismiss it.